The backpack manager can list the user's items but cannot use or put one on. It also has no simple way to give a single item to another user. The backpack screens need both actions, including choosing an ID when using a customized-ID item. Both should go through the manager's interface.

Today the manager delegates `getUserPackages` to `backpackHttpService` and already has `sendPackageGift` for gifting. It exposes nothing for using an item. The backend has a `backpack/use` endpoint that takes the item id and an optional customId. The server works out whose backpack it is from the token, so the `uid` parameter on `usePackage` is only there for the interface signature. I'll document that rather than pass it along. I'll forward `packageInfo.id` and the nullable `customId` directly.

For `sendPackage` I'll reuse `sendPackageGift` with a count of 1 to `toUid` instead of adding a second request path. The `customId` it receives is not used there. The interface and the service method need the matching declarations. A test should confirm that using an item you don't hold fails. It should also confirm that giving one item moves it into the receiver's backpack, and that sending to yourself is rejected.